In the frequency selection dialog, turning off the recurrent discount should hide the discount and recurrent price rows. Today they can reappear whenever the computed price differs from the first option's price. A disabled discount must keep those rows hidden, whatever the computed price is.

Right now, when `bookingData.professionalForm.recurrentDiscount.enabled` is false, the dialog hides `clDiscountPrice` and `clRecurrentPrice` early. After that, the block that compares `price` with `firstOrNull.price` still runs. Its hiding branch only fires on equality, so when the prices differ the later code can show the discount row again. The comment above the early check already describes this leak.

The smallest fix is to fold the disabled check into that same comparison. A disabled discount then takes the branch that hides all three rows, `clPunctualPrice` included. That matches the existing behaviour for the "price unchanged" case, and it means no code further down can undo the early hide. I could return early instead, but I'd probably skip the rest of the binding work that way, so widening the condition is safer. I also need to update the comment to say the comparison now keeps the rows hidden.

A test should cover two cases:
- Discount disabled with a differing price: all price rows stay hidden.
- Discount enabled with a differing price: the rows still show.